The week-from-now calculation in ThankYouActivity stores its timestamp in a variable named `newMiles`, a misspelling of "millis" that reads like a distance. Several other screens also use vague local names. The variable should be renamed so the time arithmetic reads clearly and is not misread during later maintenance.

In ThankYouActivity the code takes `System.currentTimeMillis()` and adds seven days, computed as the int product `7 * 24 * 60 * 60 * 1000`. It stores the sum in a long named `newMiles` and passes it to `c1.setTimeInMillis`. The name suggests distance, which is confusing in an app that deals with stops and maps. I am only renaming it to `newMillis`, in its declaration and its one use. The arithmetic, the int factor that the existing comment explains, and the later step that moves the hour to 03:00 all stay as they are. A larger refactor, such as a long factor or a TimeUnit-based constant, would change more than this naming cleanup needs.

The same kind of cleanup goes into other files. There, names like `obj`, `permission1`, `nnpe`, `myMyTimeline`, `c` and `clickableSpan` become names that describe their content. Each rename is local, so nothing outside those scopes should need to change. No behaviour changes, so no new test is needed. A compile check and the existing tests are enough to confirm nothing shifts.